The account verification dialogs (captcha, click, SM and SMS) report their answer through a package-specific RetValue type, although the project already has a general string map, ChainedMap, that callers such as the quick-login flow use to build request parameters. Callers should get the verification answer as that ordinary string map, so they no longer depend on RetValue and there is one less type to maintain.

Today BaseVerifyDialog holds a ResultCallback<RetValue>. Cancelling reports code 3 with success false and the m4399_ope_verify_cancelled message. CaptchaVerifyDialog.toRetValue copies the page's JSON answer into a RetValue, and SmVerifyDialog extends that with chain("ab_id", abId). QuickLoginManager imports RetValue only to receive that value and call jsonfy() on it. It already builds its own parameters with ChainedMap<String, String> through chain(...), and it will call jsonfy() on the map it receives, so ChainedMap probably offers the same two operations callers use on RetValue. Keeping RetValue as a thin subclass would change nothing, so I am switching every signature to ChainedMap<String, String> directly. I am also renaming toRetValue to toAnswer so the old type's name does not stay in the API.

The generic type has to change in one pass through BaseVerifyDialog, CaptchaVerifyDialog, ClickVerifyDialog, SmVerifyDialog, SmsVerifyDialog (including onVerified), VerifyDialogLauncher.show and QuickLoginManager. The interface that declares onVerified probably needs the same change, and RetValue can likely be deleted after that, but both still need a look. Tests should check four things. Non-string JSON fields keep their JSON text. SM answers gain ab_id. Cancel still reports code 3, and alerts still report 104. The captcha parameter sent on refresh serialises the same as before.